Three problems on the indicator group edit form. If a new group fails to save and the user saves again, its indicator area rows are built a second time, so the rows are duplicated. A name made only of spaces passes the required-field check. After a save that fails, the pk is still passed back to the parent view. Each should now behave correctly.

In the save handling, `addIndicatorArea()` runs whenever the operation is `SAVE` and the pk is 0L. A pk of 0 only means the group has never been stored. It does not mean this is the first save attempt. When a first save is rejected, the pk stays 0 while the model already holds the area rows, so a retry adds them again. I could track the attempt with a flag on the plugin, but the `indareaconfentry` entry itself is the real state. So I add a third condition: only build the rows when that entry is empty. The catch is that a user who clears the entry by hand before the first save gets it refilled. That seems acceptable, since area rows are meant to be built on first save anyway.

`checkName` rejects a null or empty name through `HRStringUtils.isEmpty`, but whitespace slips through. I add a `trim().isEmpty()` check. The `isEmpty` test runs first, so trim never sees null.

`afterDoOperation` returns the pk to the parent on any `SAVE`, even a failed one. I add a check that `getOperationResult()` is non-null and `isSuccess()`.

Tests should cover four things. A failed save followed by a retry leaves one set of area rows. A blank name is rejected with the required-field message. A failed save returns nothing to the parent. A successful save still returns the pk.